The home dashboard tests do not yet check several things a user depends on. A guest who taps a feature cell on a fresh install should see the back end's intro popup for that feature, not a login screen. A feature the back end has no intro for should show nothing at all. When a banner opens the chat tab, the dashboard should be hidden underneath it. The forced-update sheet should show the server's notice, stay open on Back, open the notice's page from its link, and send Update to the store. The tests should exercise all of this the way a real user moves through the screen.

DashboardTest taps with its own `tap(Activity, View)` helper. The helper reads the view's location in the window, builds a down/up MotionEvent pair at its centre, and dispatches that through the activity. It finds boxes with `AppStart.texts(home)`, which scans whatever text the screen holds. Both depend on how Robolectric lays out and stacks the windows. A coordinate tap goes to whatever sits topmost at that point, so a fragment drawn over the dashboard, or a row scrolled away, silently takes the tap. A screen-wide text scan can't tell a box the user can actually scroll to from one that merely exists somewhere. I want the dashboard test to walk the home list itself: `Jobs.row(boxes, …)` on the `recycler_view`, and `Jobs.tap` on the concrete view.

The list recycles its rows, so the order of steps matters. After searching for "Games for you" and confirming that "Hidden box" is absent, I scroll back to position 0 and idle the looper. Only then do I look for the banner carousel next to the `indicator` and pick the "Welcome to the new home" row from it. I drop the check that tapping the dots opens nothing. It only proved something about coordinate hit-testing. For Lan in the quick-contact strip, the click is probably registered on the cell's `layout_root` rather than on the name's TextView. So I climb from the text up to that id and tap the cell.

Once the banner's link opens the chat tab, I also want to assert that the `tab_home` fragment is hidden. The chat page should stand alone, not be drawn over a still-visible dashboard. This was likely part of why coordinate taps were unreliable. The app-side fragment switching may still need a look to make sure it hides rather than overlays.

The intro test currently signs a user in and opens `mocha://intro?ref=94` through a deep link, expecting "Call any phone". The deep-link case belongs in DeepLinkTest. There the old expectation, that a guest is sent to LoginActivity, becomes "a guest sees the feature's intro and no login screen". The dashboard test instead covers the path a fresh-install guest actually takes, after `AfterLoginTest.signedOut()` and with `isGuest()` true: tapping a feature cell. The edge case is invite friends. Its link carries `ref=95`, which the back end has no intro for. So after `/api/get_popup_intro` is requested there must be no dialog and no login screen. The "near you" cell must then show "Friends near you" with its description, again with no login.

The forced-update test only checks that a ForceUpdateDialog ends up among the dashboard's child fragments. I want it to pin down the whole sheet:
- the title and description come from the server's config;
- `onBackPressed` leaves the dialog showing, since the update is forced;
- `tvShowMore` opens WebViewNewActivity with the notice page in its "data" extra;
- `btnUpdate` starts an intent whose data names the store package.

The config reset in the `finally` block still has to hold so that other tests see no forced update.

Once the helper is gone, the MotionEvent, SystemClock, Uri, Robolectric and `assertFalse` imports are no longer used. The other file needs `assertTrue` and loses LoginActivity. The app behaviour behind these assertions probably changes in files I still have to review: the guest intro path not redirecting to login, the chat tab hiding home, and the sheet ignoring Back.